In the chat room, pressing back while the chat screen is open over the room handles the back press for the room itself, when it should close the chat screen first. The room needs a shared way to tell whether that chat screen is showing.

ChatRoomManager today holds the CRIMCtrl, the toaster UiDispatcher, and the leave and refresh logic for the public screen. It has nowhere to record whether the chat screen over the room is open, so whatever handles back has nothing to check, and it goes straight to the room's own back behaviour. I am adding a chatPanel field to the manager that holds a small Visibility object. The panel sets this flag when it opens and when it closes, and the back handler reads it. I use a separate holder, not a bare Boolean on the manager, so the panel and the back handler both refer to the same object, and other panels can reuse it later. The flag is @Volatile because it can be written and read on different threads. Read and write are single steps, so nothing more than that is needed.

The flag starts as false. The panel's open and close paths, and the back handler, still need wiring; I need to find those call sites. A test should check three things. Back closes the panel when the flag is true. Back falls through to the room when the flag is false. The flag is false again after the panel closes.